The task classes behind the menu actions have vague or numbered names: LoadNetworkTask, OpenNetworkTask, ShowNetworkTask2. They don't say what each task does. Rename them after their actual behaviour so that readers can tell which menu action does what, with no change in behaviour.

ReplaceListener's actionPerformed builds a LoadNetworkTask from itself and owner.owner. Only once that has succeeded does it set owner.owner.dirty to true and start the task. The class comment names the same task. That name says nothing about the work the task does. The sibling listeners have the same problem: RevertListener uses OpenNetworkTask, and ZoomListener uses ShowNetworkTask2, a numbered name. I'm renaming the task classes to ConnectedInTask, DefaultSpokesTask and PopupConcentricCirclesTask. Each listener then only needs its constructor call and its comment updated.

This is a pure rename. The constructor arguments, the order of assignment relative to task.start(), and which object gets dirty all stay as they are. That includes ReplaceListener writing owner.owner.dirty while RevertListener writes owner.dirty. I'll keep that asymmetry untouched rather than mix a behavioural fix into a rename. The task classes also need their self-references in the SwingUtilities runnables and in getOuter updated. Any other references elsewhere in the project still need a search. The check is that the project compiles and that each menu action still starts the same work it did before.